Loading environments more than once makes the environments panel show duplicate names, because each load adds to the names already listed. The list should show exactly the environments from the latest load. Separately, the panel's top outer gutter is scaled along the wrong axis.

In the loading code, when the response carries an "environments" array, each non-null optString entry is added to m_EnvironmentsList, and the comment there says names are appended to whatever the list already holds. So a second load adds a second copy of everything. I clear the list only inside the check that environmentsArray is non-null. That keeps the earlier behaviour that a missing array leaves the list unchanged, which the nearby comment describes. An empty array now empties the list, which is right. I'm not rebuilding the list as a new object, because other code may hold a reference to it. Whether the list view gets a refresh or notify after this still needs a look. A test should load twice and expect no duplicates, and load with no array and expect the old contents kept.

In doLayout, oy is computed with Screen.ddpX(OuterGutterY). Every other vertical measure (iy, listItemH) uses ddpY, so this is a plain axis mix-up. I switch it to ddpY.